The leaderboard screens (all-time and the other date-range views) build their "yyyy-MM-dd" date strings in the device locale, so on devices set to some languages the query dates go out with non-ASCII digits. Dates should always be sent in a fixed format. The all-time fragment should also stop holding its view binding after its view is destroyed.

Right now AlltimeFragment formats the range start with a SimpleDateFormat built on Locale.getDefault(). With a locale like Arabic or Persian, the digits come out localized, and the backend probably can't parse that as a date. The pattern is meant for machines, not for display, so I'm pinning it to Locale.US. The time zone stays the device default, as the existing comment describes. The same pattern shows up in TopGifterFragment, LeaderboardFragment and the period picker, so they all get the same fix to stay consistent. Switching the locale doesn't change the time zone used for formatting.

Separately, the fragment keeps `binding` after its view is gone, which leaks the view hierarchy while the fragment is on the back stack. Overriding onDestroyView to null it out fixes that. Any other place that reads `binding` may need a null check and still needs a look. A test should set the default locale to one with native digits and check that startdate contains only ASCII digits in yyyy-MM-dd form.